Font selection in the menu and race screens is written with bare numbers, such as `Font.getFont(32, 1, 0)` and `Font.getFont(32, 1, 8)`. Nobody reading the drawing code can tell which face, style or size a menu title, list entry or HUD label uses without looking up the MIDP tables. That makes layout tweaks error-prone: the literal 0 even looks like "no size" rather than medium. Font requests should state plainly that they are monospace, bold and small, medium or large. What appears on screen must not change at all.

The paint code of `MenuCanvas` sets a font before almost every group of `drawString` calls. It always uses `Font.getFont` with three integer literals. The first two are always 32 and 1. The third is 0, 8 or 16, depending on whether the text is a menu body, a dense list like the language names, about text or race-mode entries, or a large header. `RaceCanvas` does the same in its HUD: 8 for the position and speed line at the top, and 16 for the big finishing place.

There is no functional defect here, only a readability one. In the `javax.microedition.lcdui.Font` API those values are `FACE_MONOSPACE` (32), `STYLE_BOLD` (1), `SIZE_SMALL` (8), `SIZE_MEDIUM` (0) and `SIZE_LARGE` (16). Every call can therefore be rewritten with the named constants and ask for exactly the same font. Because the constants are compile-time values in the platform API, the values passed at runtime stay identical, and so does every metric the layout depends on. The hard-coded y offsets like 65, 65 + 20 and 78 + 12 are tuned to those metrics, so keeping the font identical is essential.

I considered a different approach: hoist three cached `Font` fields and reuse them instead of calling `getFont` on each repaint. That would be tidier, and it would also cut the many repeated calls. But it changes the structure of `paint` and when fonts are obtained, which is more than this task asks for. A one-for-one swap of literals to constants is trivially checkable by reading it, and it leaves no room for a behaviour change. Caching can come later as its own step.

I will do the swap mechanically everywhere a font is set: the language, sound, main, new-game, results, championship, help, options, about and race-mode branches, plus the trailing call that sets the font for the soft-key labels `texts[22]` and `texts[23]`. `RaceCanvas` gets the same treatment so both canvases read consistently. One oddity is in the new-game branch, which sets a large font and immediately overrides it with a medium one before drawing. The first call has no visible effect. I am translating it as-is so this step stays purely a rename. Whether the header there was meant to be large deserves a separate look.

The edge case to watch is mapping the third argument correctly, particularly 0, since it is the one most easily mistaken for a default or small. Each 0 becomes `SIZE_MEDIUM`, each 8 `SIZE_SMALL`, and each 16 `SIZE_LARGE`. The face and style arguments are uniform, so they cannot be mixed up. I also need to confirm that both files import `Font` from `javax.microedition.lcdui`, which they must already do to call `getFont`. No other file needs to change.

For verification, a unit-level check could assert that the constants equal 32, 1, 8, 0 and 16, so any future mapping drift is caught. The more meaningful check is visual. Render each menu state and the race HUD, including the finished state, in an emulator before and after, and confirm the text positions, sizes and boldness match pixel for pixel. In particular, check that the language list spacing and the scrolling about and race-mode lists still fit their 12-pixel rows.